Several composable helpers hold the result of `BoxLayout.boxMeasurePolicy` in a local typed as `MeasurePolicy`, imported from packages that differ from file to file. These locals need to use the type that the layout helpers actually return, so that the files build and stay consistent.

In this helper, a faded box is built by wrapping the modifier with `Graphics.graphicsLayer` and then asking `BoxLayout.boxMeasurePolicy(Alignments.topStart, false)` for its policy. The result goes into a local declared as `layout.MeasurePolicy`. The sibling files import `MeasurePolicy` from `layout`, `app.ui8`, `app.layout` or `compose.layout`, which suggests the name does not refer to one agreed type. I infer that the builders (`boxMeasurePolicy`, `columnPolicy`) probably return `u3.q0_2`, and that is the type the node setters expect. That still needs a check against the `BoxLayout` signatures.

I could keep the import and add a cast. Typing the local as `u3.q0_2` directly is cleaner and matches how `w2.q_2` is already written fully qualified for modifiers. Once no local uses `layout.MeasurePolicy`, its import is dead and can go. Nothing at runtime changes. The check is simply that every affected file compiles and that these box-emitting helpers still lay out as they did.